The white-rectangle detection reads the image size and boundary point coordinates through methods with unreadable single-character names, such as image.ᆧ() and pointA.ଏ(). Nobody can tell which call returns width versus height, or X versus Y, so the boundary logic is hard to review and easy to break. The detect method should read clearly as using image width and height and point X and Y coordinates, with unchanged behaviour.

Right now detect() asks the image for its dimensions with ᆧ() and ᐏ(). It then takes top from pointA via ଏ(), left from pointB via ඒ(), right from pointC via ඒ(), and bottom from pointD via ଏ(). Given how the values are used, ᆧ is probably width, ᐏ height, ඒ the X coordinate and ଏ the Y coordinate. That fits top and bottom coming from Y and left and right coming from X. The goal is to call getWidth(), getHeight(), getX() and getY() instead. The arithmetic stays the same: the cast to int, the −1 on top and left, the +1 on right and bottom, and the halfHeight/halfWidth step arguments.

This only works if the image class and ResultPoint actually expose those readable accessors. So the declarations in those classes need renaming, or the other files that change with this one need a look, and any other callers of the odd names must be updated too, or the build breaks. I'm choosing a rename over adding wrapper methods so that only one name exists for each accessor. A test should run detect() on a known image and confirm it returns the same corner points as before, which pins down that width/height and X/Y were not swapped.